The paperless signature screen is built against an older base activity, action-bar helper and utility class. Its sibling screens (profile, trainings, offer-letter signature) are being moved onto one shared progress-dialog base activity and one utility package. Left alone, this screen would be the odd one out. It also calls signature-pad methods whose names (`f()`, `a()`) say nothing, and it reads the event bus message through an accessor the others no longer use. The screen should use the same base, helpers, signature-pad API and event accessor as its siblings, with unchanged user-facing behaviour.

Today `PaperlessSignatureActivity` extends `BaseActivity` and sets up its toolbar through `ActionBarHelper.setupActionBarWithSoftInput`. It pulls preferences and messages from `utils.AppUtils`. Around the LOI submission it wraps the call in the static `BaseActivity.showProgressDialog` and `BaseActivity.hideProgressDialog`, hiding the dialog in both `onResponse` and `onFailure`. The save handler first asks `signatureView.f()` whether the pad is empty, then checks `termsAccepted`. The clear handler calls `signatureView.a()`. The event handler bails out when `event.getPayload()` is null.

The problem is fragmentation rather than a bug in this one screen. Each sibling has its own idea of where helpers live and what the progress calls are named: `util.` versus `utils.`, `showProgress`/`hideProgress`, `showLoader`/`hideLoader`. `EventMessage` is read through `getPayload` in some places and `getMessage` in others. I want every screen to share one base that owns the progress dialog and one utility package. This screen has to follow the others or it won't match the consolidated classes.

I could keep `BaseActivity` alive and add forwarding aliases so this file stays untouched. That would preserve exactly the duplication I'm trying to remove. Instead I'll extend `ProgressBaseActivity` directly and call its `showProgressDialog` and `dismissSharedProgressDialog`. I'll take `AppUtils` and `AppUtils2` from `app.util3`, using `AppUtils2` for the action-bar setup. For the signature pad I'll use the descriptive `isBitmapEmpty()` and `clearCanvas()`. The single-letter names are unclear to anyone reading the click handlers, and the offer-letter screen is making the same switch. For the event null check I'll use `getBundle()`, which is what the siblings now read.

Behaviour should not drift, so a few things need care. The empty check must keep its meaning: `isBitmapEmpty()` returning true means nothing is drawn. The signature message must still come before the terms check. Clearing still hides `imageView` and shows the pad again. The progress dialog is shared and static, so it has to be dismissed on both the response and failure paths, as it is now. I still need to confirm that `getBundle()` is null in exactly the cases `getPayload()` was, or the try-again message would fire differently. I also need to confirm that `app.util3.AppUtils` provides `showMessage` and `getStringPreference` with the same signatures. This screen uses `showMessage`, while the siblings use `showMessageDialog`, and I'm leaving that call as it is.

Beyond this file, the other screens that still extend `BaseActivity` or import the old helper packages need the same treatment. Any leftover reference to `ActionBarHelper`, `hideProgressDialog` or `getPayload` will stop compiling once those are retired. The `@Subscribe` import in the offer-letter screen also has to point at the greenrobot bus.

A test should pin down several things. Saving with an empty pad shows `signature_is_mandotary` and sends no request. Saving with a signature but unchecked terms shows the terms message. Clearing restores the pad and hides the preview. The progress dialog is gone after both a successful and a failed LOI call. An event with a null bundle produces the `try_Again` message.